Searching the XML tree by attribute value breaks on a bare attribute, one written with no '=' such as <a b>. Such an element should simply not match, and the search should go on to find a later element whose attribute does match.

Both attribute searches in Parser, getNextTreeElementByAttribute and the overload that walks on from a starting element, call child.getAttribute(name).getValue().equals(value) once the name and attribute checks pass. A bare attribute exists but probably has a null value, so the equals call fails on null. The search then stops instead of moving on to the next sibling or subtree. The comment above the first check even admits that the call happens on it.

I'll guard getValue() against null in both places before calling equals, and reword the comment to say a null-valued attribute never matches. Flipping to value.equals(getValue()) would also work, but then a null search value would fail instead, so an explicit check is clearer. A test should parse an <a b> that holds a child, followed by <a b="x">, and assert that both searches return the second element.